MainActivity carries noise that hides what it does: the version label is built piece by piece with a StringBuilder out of fixed literals, and the Play Services availability check casts the activity to Context for no reason. This is part of a wider readability cleanup. Behaviour must not change.

The version label in onCreate is assembled by appending "V", "1.2.53" and a space through a StringBuilder. Every part is a constant, so the result is always "V1.2.53 ". Passing that literal directly is clearer and gives exactly the same text, trailing space included. I keep the space because the layout may depend on it. In isPlayServicesAvailable, the call to isGooglePlayServicesAvailable casts this to Context. MainActivity already is a Context through CustomFragmentActivity and FragmentActivity, so the cast adds nothing, and the next call already passes this bare.

I am doing the same kind of cleanup in the other files: dropping redundant listing casts on getListings().get(...), removing a doubled categoryName assignment, and flattening a catch that only rethrows. Nothing here should change behaviour. A check should confirm that the version TextView still reads "V1.2.53 " and that the Play Services path still returns false and prompts when the services are missing.